Several names in the shop API code are misleading. The helper that builds the API proxy declares a type parameter it never uses, and the phone-registration check calls its phone number "account". Both should say what they actually are, so readers aren't misled. Behaviour must stay exactly the same.

Today the api() helper in ShopApi is declared with a generic type parameter T. Nothing refers to T, and the method always returns an ApiInterface built from HttpRequest.retrofit(). The stray type variable suggests callers can pick a type, which they can't. I'm dropping it rather than making it meaningful, because the helper's only job is creating this one interface. Callers never pass a type argument, so removing it shouldn't break them, though I'll check for explicit witnesses like ShopApi.<X>api() just in case. checkPhoneRegister takes a phone number but names it "account". I'm renaming it to "phone", which matches how related code elsewhere names the same value, for example saveLastPhone.

Neither change touches behaviour. The same value still goes to checkPhoneRegister on the interface, and the proxy is still rebuilt on every call. Parameter names aren't part of Java's call signature, so no caller needs to change. The only things to pin down are that the project compiles and that the phone-check request still sends the same argument.